The per-level progress array on BombCanvas is named as if it counted stars. In fact it holds a state code: 0 for locked, 1 for playable, 2 for completed. The name misleads anyone reading the menu, the save code or the tests. It should be renamed to say what it holds, and every reference should be updated.

BombCanvas keeps a byte array with one entry per level up to MAX_LEVELS. The field comment already gives its meaning as 0 locked, 1 playable, 2 completed. The level-finish code sets an entry to 2. initProgress resets every entry to 0, or to 2 when a code has been entered. MenuScreen reads the array to colour rows, to place the cursor past open levels and to decide whether a level can start. None of this involves stars, so calling the array levelStates matches what it does. This is a pure rename: no values, bounds or behaviour change, and the save record keeps the same bytes.

The compiler catches Java references, but comments in MenuScreen also mention the old name and need editing by hand. The tests touch the field directly in several places: FlowTest, TitleCodeTest, MenuTest, SettingsTest, RulesTest and the GameHarness helpers. Each of those references moves to the new name, and the existing assertions stay as they are. They already pin down that finishing a level stores 2 both in memory and in the record store.